The drawing-object classes name the same things in different ways. The `load` parameter for the file object is `mDrawObjFile` in one class and `ddl` in others. The buffer is sometimes `ayOut`, and the object manager local is `roManage`. In `DrawBitmap`, locals such as `iImageSampleSize` look like fields or ints but are not. I want these names made consistent and clear across the `load` overrides and nearby code, with no change in behaviour.

The `DrawBitmap` draw path scales `mRectF.left` and `mRectF.top` by the view's density over its sample size. It does this through locals named `iImageSampleSize` and `mfDensity`. The first has an int-style prefix but is a float. The second has a member-style prefix but is a local. Its `load(DrawObjFile mDrawObjFile, ...)` parameter also looks like a field. The base `DrawObj.load` uses the same `mDrawObjFile` name. The subclasses differ from each other: `ddl`/`buff` in `DrawText` and `DrawRect`, and `drawFile`/`ayOut` in `DrawPoly`, `DrawObjEraser` and `DrawObjMove`, with a `roManage` local in the last two. Someone reading the overrides together can't tell at a glance that they are the same parameters.

I'll use `drawFile` everywhere for the file parameter, since three classes already use it. I'll use `buffer` where the old name was `ayOut`, `drawObjManage` for the manager local, and `sampleSize`/`density` for the bitmap locals. `DrawText` and `DrawRect` keep `buff`. While in `DrawBitmap` I'll also return the new `Point` directly in `getLeftTop` and `getRightBottom`, instead of going through a misnamed `pointF` temporary.

All of these are renames of parameters and locals only. Signatures keep their types, so overriding and call sites are unaffected. Read order and the scaling arithmetic stay exactly the same, so buffer alignment can't shift. The existing load round-trip and density-scaling behaviour just needs to keep passing; no new test is needed beyond confirming the project compiles.